In the shop service interface, the order-placing methods take a parameter called goods_id that is actually sent to the server as goods_spec_id. Callers are misled into passing a goods id instead of a spec id. The parameter names should match what is really sent, without a comment having to explain the mismatch.

Right now getGoodsOrder and getGoodCertOrder each declare a String parameter named goods_id, but the Retrofit annotation on it is @Field("goods_spec_id"). The server receives a spec id under that key. A doc comment on getGoodsOrder admits the mismatch instead of fixing it. The name is the only hint callers get about what to pass, so it invites the wrong value. I'll rename both parameters to goods_spec_id and drop the comment, since it becomes redundant.

Changing the form key to goods_id to match the old name would be wrong, because the server contract is goods_spec_id. Renaming a Java parameter doesn't change the signature or the request encoding, so callers still compile and the wire format stays the same. Call sites should still be checked to confirm they really pass a spec id. A test could record the request and check that the form body carries goods_spec_id with the value given.